The lateinit checks in SaveableStateViewModel.onCleared go through an unclear helper, runtime.Intrinsics.j, which says nothing about what it does. The same call sites elsewhere in the project read the same way. We want them to name the real Kotlin runtime intrinsic so readers know that a missing stateHolderRef throws an uninitialized-property error.

Today onCleared reads stateHolderRef twice. It reads it once before checking the weakly held holder, and again when it clears the WeakReference. Each time the field is null it calls Intrinsics.j("saveableStateHolderRef") from a runtime.Intrinsics import and then throws null. The name "j" hides what it means. That pattern is the lateinit guard that reports an uninitialized property access and throws, so the call should be spelled as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The comment above the first check should name the same method. Other files are being moved the same way. There, opaque helpers like m_2.e, m_2.d, m_2.a and m_2.b become checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and kd.C_2.a becomes kotlin.Unit.INSTANCE.

The behaviour should stay as it is. The property name string stays "saveableStateHolderRef", and the trailing throw null stays so the compiler sees the branch end. I only swap the import, the two call sites and the comment, and I rename nothing else. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check that nothing else in the project still imports runtime.Intrinsics. A test should clear the view model without setting stateHolderRef and expect an UninitializedPropertyAccessException that names "saveableStateHolderRef".